Snails spawn far more often than intended in their biomes. The comment says spawn weight 3, but the call registers a different, larger weight. The snow golem has the same problem. Both should spawn at their documented weight of 3, so they don't flood the world.

Right now the snail's spawn registration passes ENTITYID_RANGED (20) as the second argument to EntityRegistry.addSpawn. The doc comment on that constant says this argument is an ID. That is wrong. In that call the slot is the weighted spawn probability. So the snail gets weight 20 instead of the 3 the inline comment promises, and it spawns in larger numbers in the CREATURE pool. The snow golem's registration has the same mistake in its MONSTER pool call.

I'll pass the literal weight 3 in both calls. Reusing some other constant that happens to equal 3 would repeat the original confusion. The group bounds stay as they are: 3 to 30 for the snail and 3 to 21 for the golem. So do the creature types and the biome arrays. I'll keep ENTITYID_RANGED itself, since other code may still reference it, which still needs a check. I'll correct its comment to say this class doesn't read it. A test should confirm the registered snail spawn entry has weight 3, min 3, max 30 and type CREATURE in each listed biome, and that the golem entry has weight 3.